The onboarding navigator no longer builds against the shared page-parameter type. The navigation layer is settling on one set of argument names for every screen: fragment, tag, defaultTransition and addFragmentTags. The subscribe and splash navigators are being moved onto those names. Onboarding still passes fragmentTag and addingAnimation, so it has to follow. Every onboarding page should open exactly as it does today, with the same tags and the same choice of no-animation versus default animation, so users see no difference and navigators read the same way.

Every onboarding route here ends the same way. It builds a fragment, logs the screen with Analytics.trackScreen, wraps the fragment in NavigationPageParams and passes that to beginTransaction. The calls use named arguments: fragment, fragmentTag and, on several pages, addingAnimation = FragmentAnimation.NoAnimation. The photo-crop and select-photos pages also pass addFragmentTags = true. The other navigators I'm updating at the same time used a third vocabulary, page, stackTag and animation, and are moving to fragment, tag and defaultTransition. NavigationPageParams is probably being reshaped around those three names plus addFragmentTags. If so, this file stops compiling until its named arguments match.

I'll do a straight rename at each call site and leave the logic alone. fragmentTag becomes tag and addingAnimation becomes defaultTransition. fragment and addFragmentTags keep their names. I could add deprecated aliases on the params type so old call sites keep working, but that would leave three spellings of the same idea spread across navigators. Unifying the names is the whole point. A positional call would also avoid depending on names, but the named form is clearer and the other navigators use it.

The mapping has to stay exact. Pages that pass NoAnimation now must keep passing NoAnimation under the new name. That covers the gender info dialog, the subscribe page, the propose-subscription page, the tutorial, photo selection and multi-select. The start/looking page, the finish page and the photo-crop page pass no animation argument. They should keep falling through to whatever default the params type declares. Adding NoAnimation to them "for consistency" would change how they appear. I also need to check that the default for the renamed parameter is the same as before, since those three pages rely on it. The two addFragmentTags = true calls stay as they are.

The tag values must not change either. Each function computes a fragmentTag string, and that string is what duplicate checks and back-stack lookups probably key on. Only the argument label changes, not the local variable or the string it holds. Analytics calls in this file stay as trackScreen with the same arguments. I won't touch the local variable names or the showOnBoardingStartPage / showOnBoardingLookingPage tag choice.

Outside this file, the params type itself needs its constructor renamed. The subscribe and splash navigators move from page/stackTag/animation to the same names. Whatever reads the params probably needs its field accesses updated too: beginTransaction's implementation and, it seems, the container handling being added in MainContainerActivity. Any other navigator still using fragmentTag, addingAnimation, stackTag or animation will fail to compile, and that failure is a useful checklist. I should search for each old name rather than trusting the compiler alone, in case some call sites are reflective or in tests.

For tests, compiling is the first gate. Beyond that, I'd check that each onboarding route hands beginTransaction params carrying the same tag string as before. The pages listed above should carry NoAnimation as their transition. The start, finish and crop pages should carry the type's default. addFragmentTags should be true only for crop and select-photos. A small test that captures the params from the lambda passed as beginTransaction can assert all of this without running real fragment transactions.